The "all hot items" shopping screen calls the support fragment manager and transaction through unclear one-letter methods (a(), b()). It also uses an old name for the title-style call. These calls should use the standard, readable fragment transaction API and the shared title helper's current style method. The screen should behave the same as before.

Right now setupFragment in LoveShoppingActivity calls titleHelper.setTitleStyle(4). It then creates a GoodsListFragment and handles it through android.support.v4.app.s: it gets the transaction with a(), puts the fragment into R.id.frameLayout with b(), and finishes with a(). These names are unclear, and sibling activities are moving to the named API. From the sibling changes, beginTransaction/add/replace/commit line up with a()/a(id, f)/b(id, f)/a(). So here b becomes replace and the last a() becomes commit. The title call becomes setStyle(4), the same name used in LoginAndRegisterActivity and MoreActivity. I am not using commitAllowingStateLoss, because the earlier call was a plain commit.

The GoodsListFragment cast and the setCallback call after the transaction stay as they are, so the ordering comment above them still holds. A quick check should confirm four things: the screen opens, the list sits in frameLayout, the title reads "全部爆款", and the progress callback still fires.